The PDF report's appendix names only the app version of the latest check-up. It should also give that check-up's stimuli and norms versions, so a reader knows exactly which materials and norms the scores were computed against.

Today the appendix in PageBuilderTask passes only latest.appVersion into the ReportText.VERSIONS text. The ReportSession for the latest check-up probably already carries stimuliVersion and normsVersion, so the fix is to pass those two along as well. The VERSIONS template also needs to take three values; that still needs a look, because its wording decides the exact output. I want the versions from that session's own record, not from app-wide current constants. If norms change between check-ups, the report has to name the norms that check-up was actually scored with.

For the test in ExportJobsTest, I seed a session, then save it with normsVersion set to "v2". I export the PDF and assert that it contains "(App version 0.3.2, stimuli v1, norms v2)". Using "v2" means a current default value could not make the test pass by accident. The assertion also pins the order and punctuation of the three values.